The phone's filled TextButton shares the TV button's label, and that label is drawn in the primary or muted text colour. On a filled button this can read poorly against the fill. Phone button labels should use the on-button content colour, still dimmed when disabled, while TV buttons look exactly as they do now.

Right now AppButtonLabel takes enabled, loading and text. While loading it shows a 24dp CircularProgressIndicator. Otherwise it draws the text in AppPalette.textPrimary, or AppPalette.textMuted when disabled. Those colours suit the TV AppButton but not a label sitting on a filled button colour. I don't want to fork the composable, because both cases share the loading indicator and the titleMedium style. So I'll add a boolean, onButtonColor. When it is true the label uses AppPalette.buttonContent, and when disabled the same colour at alpha 0.6 rather than a different palette entry. When it is false the existing colour choice stays as it is. The loading branch doesn't change.

Every caller must now pass the new argument. AppButtonContent should pass kind == 0, which is probably the filled phone variant; that mapping is worth confirming. The KDoc needs to describe both uses. A test should check three things: the label colour is buttonContent for an enabled on-button label, the same colour at 0.6 alpha when disabled, and unchanged textPrimary/textMuted when the flag is false.